The live parking availability list row's generated binding class no longer compiles. It still calls the old accessibility, visibility and parking-state binding adapter classes, but those helpers have been consolidated under new packages and names. The row should bind exactly as before against the current adapters. That means the same tier label, tint and text colours, visibility rules, accessibility role and text. It matters because the parking availability screen cannot be built or shipped until this binding resolves, and the sibling bindings for flights and the parking filter chips are being moved over in the same pass.

Right now `executeBindings` does all its work in one block guarded by `j4`, plus the accessibility role on `directionsButton`. It pulls helpers from four places. `adapters.AccessibilityBindingAdapters` sets the role. `adapters.BindingAdapters2` provides `hideIf`, `showIf` and `hideIfNull`. `liveparking.ParkingStateBindingAdapters` provides `setTier`, `setStateBackground` and `setStateTextColor`. `AvailabilityBindingAdaptersKt.setText` from `adapters` sets the spot count and the title. The first three have moved, so these call sites break.

The fix is to point each call at its new home. The accessibility and visibility helpers now come from `ui.extensions2`, and the parking-state helpers come from the Kotlin file facade `availability.ParkingStateBindingAdaptersKt`. I also have to follow the renames: `setTier` becomes `setTierText`, `setStateBackground` becomes `applyParkingStateTint`, and `setStateTextColor` becomes `setParkingStateTextColor`. On the visibility side, `hideIf` becomes `applyVisibility` and `showIf` becomes `setShown`. `hideIfNull` and `setAccessibilityRole` keep their names. `AvailabilityBindingAdaptersKt` stays imported from `adapters`, so the two `setText` calls are untouched. I could add a shim class under the old names that delegates to the new ones, but that keeps two APIs alive. The other bindings, such as the flight details fragment and the parking type chip, are being moved straight to the new names, so a shim would only delay the cleanup.

The subtle part is polarity. The old `hideIf` hid the view when the flag was true, and I am mapping it to `applyVisibility`. I still need to check that `applyVisibility` also hides on true and uses its third argument as the hidden visibility. If it does not, `detailsButton` and `buttonDivider` would invert. The divider passes `View.INVISIBLE` so it keeps its space and the layout does not shift, and that argument has to survive. The other calls pass `null`, which probably means the default of gone, and that default should be confirmed too. `setShown` should show on true, matching `showIf`, for `unknownSpotsText`, `spotsCountText`, `closedText` and `spotsLabelText`. I also need to confirm that `applyParkingStateTint` tints the status layout the same way the old background setter did.

Dropping the `liveparking` import leaves a stray blank line, which is harmless. The dirty-flag guards and the order of calls stay the same, so rebind behaviour should not change. The rest of the migration follows the same pattern elsewhere. The fragment's retry listener becomes a `Function0<Unit>`, the flights row moves to `ui.extensions2`, and the filter chip switches to `setFilterTypeText`.

A test should bind a row with the tier set to never and confirm `detailsButton` is hidden. With `hideDivider` true, `buttonDivider` should be INVISIBLE, not GONE. Null coordinates should hide `directionsButton`. The spots views and `closedText` should follow `spotsVisible` and `fullOrClosed`. The state text colour should match across all three text views for a given `LiveParkingState`.